The end-to-end test for the photo edit view walks through sticker, graffiti, text and adjust, but never checks crop. Tapping the crop item in the adjust panel should open the crop screen and wait for its result, and nothing pins that down today. I want the test to show that crop launches the crop activity for a result with request code 100, which the result handling depends on. The test also reaches its views in roundabout ways, such as hand-measuring the sticker strip and searching the dialog tree by type. Those steps should go straight to the views they need.

The edit test drives one view through each mode and checks that applying changes the shared source bitmap. In the adjust step, it switches to MODE_FUNCTION_EDIT, pushes brightness to 160 through adjustView.onProgressChanged, applies, and checks that the top-left pixel got redder. Crop lives in the same adjust panel but is never touched, so if the crop icon stopped opening the crop screen, or opened it without asking for a result, nothing would fail.

Crop is different from the other tools. It does not change the bitmap in place. It hands off to PhotoCropActivity and relies on coming back through the activity result. So the right check is on the intent that goes out, not on the pixels. I will call adjustView.onAdjustIconClick(AdjustView.ITEM_CROP) and read shadowOf(activity).getNextStartedActivityForResult(). That also returns activities started with a plain startActivity, recorded with request code -1. A plain startActivity would carry request code -1, so the request code assertion covers that edge case too. I assert that the component class is PhotoCropActivity and that the request code is 100, since the code that handles the result probably matches on that number. I place this before the brightness change. The crop activity never actually runs in the test, so the bitmap stays as it was and the brightness assertion against the old pixel still holds. The StickerFragmentTest changes alongside this one and makes the same launch check from its own edit mode, without the request code.

While I'm in here, the other steps reach their views awkwardly. The sticker step fetches the RecyclerView with id zu under p2, measures it at 1000 by 80 and lays it out by hand before clicking child 2. I'd rather idle the main looper with ShadowLooper.idleMainLooper() and take child 2 of R.id.zu as a plain ViewGroup. That way, whatever layout pass is queued for the strip probably runs on its own. Then the RecyclerView import is no longer needed. If the strip still has no children after idling, the click will fail loudly, which is what I want.

The text step uses a recursive find helper to locate the first EditText anywhere in the dialog's decor view, then clicks child 2 of its parent. The layout is known: the dialog's android.R.id.content holds one container whose child 0 is the input and child 2 the confirm button. I'll index into that directly and delete find. This ties the test to that child order, and a reorder will show up as a cast failure or a wrong click. I also use the imported TextIconClickListener instead of the fully qualified name.

Graffiti currently swipes across the middle third of overlayView using its measured width and height. I'll use fixed coordinates, 100,150 to 200,150. That assumes the overlay is at least that large under the test setup, which I should check against how the view is sized in this test. A zero-size overlay would otherwise turn the stroke into a no-op and fail the sameAs check.

Smaller fixes: the drain comment should say it runs each named queue, since it loops over several. The comment on mode merely restates the method, so it goes. ShadowActivity comes in for IntentForResult. What the test has to pin down is the crop target class and request code 100, along with the existing bitmap-changes-on-apply checks for the other four modes.